The messages embedded template no longer lines up with the shared theming and helper code it depends on. It still reads the shape local as an old scheme type, and it reads color fields (container, accent, content, icon) that the embedded color scheme does not use any more. Several helper calls and value types it uses have also been renamed or moved. As a result the chip card, its caption and subtitle cannot be built against the current scheme and helpers. Please bring the template back in step, keeping its look and behaviour: corner fallback, size limits, ripple and colour fallbacks.

Today the chip card reads its shape by casting the value of EmbeddedColorSchemes.LocalEmbeddedSchemeAlt to EmbeddedScheme and taking a generic Shape. HostStyleLocals now points its shape local straight at that same LocalEmbeddedSchemeAlt and its color local at LocalEmbeddedScheme. So the value behind the alt local is the host shapes holder, and its field is a CornerShape, not a Shape. The color scheme has also moved to new field names. The background now comes from suggestionBackground, the accent from stroke, the caption and subtitle color from text, and the icon tint from icon. These fields are probably not typed as ColorValues, so I need to cast each one at the read site. The null checks that choose the theme fallback stay where they are.

The other mismatches are mostly renames of helpers and value types. The themed wrapper becomes ThemeKt.SurfaceHelper, and I keep exactly the same arguments and flag arithmetic, (i2 << 9) & 7168 | 384 with default mask 2. The remembered interaction source becomes InteractionState. The density local now sits on CompositionLocals. The width clamp becomes widthIn with the same 30 and 320 bounds, and the clickable helper becomes ThemeWrapper.clickable with the same 444 mask. The semantics lambda is now ChipsModifierFactory(2). RowScope becomes RowScopeApi. The text style helper becomes ContextInsightScreenKt.animateStyle, and the title style is read from typography.titleMedium. The body style keeps bodyText with weight 550, and the title keeps weight 500.

Two spots need more care than a plain rename. The packed corner radius is remembered as a value object, and its accessor changes from packedValue to packed. The bit packing itself stays the same: the raw float bits of the radius go into both the high and the low 32 bits. The indication now comes from BorderHelper.borderStroke. I keep it typed as Object and pass it through to the clickable, instead of forcing it into an Indication type that the helper may not return. The missing-accent fallback now uses ColorValues.unspecified in place of the old default constant.

I am deliberately not restructuring the composable, because the slot layout is fragile. The replace-group keys stay as they are: 508384745, 1099753128, 429656093 and 1303548577. The remembered-value ordering and the changed/changedInstance key sets also stay, so that recomposition keeps slots aligned across the theme-fallback and scheme-color branches. The 20-unit fallback corner when the shape is null also remains. The card decoration call on this.insightSource keeps the same arguments: the packed radius, AnimationConstants.DEFAULT_MODE and the AnimatedModifier built from radius, background and accent. DelegateHolder needs to expose that decoration entry point taking a long radius, an int mode, a Function3 factory and the composer. In the plain views that entry point just invokes the factory on the companion modifier.

Around this file, the feedback composables and PanelComposable are being moved to the same renamed helpers, such as the sheet defaults, collectAsState and the flow row. It still needs a check that nothing else reads the old color field names off the embedded scheme. I also need to confirm that the casts match whatever the new fields actually hold, since a wrong cast would fail only at runtime.

For tests I want to pin down several things. The card renders with the scheme's suggestionBackground when it is present and falls back to the theme color when it is null. The same holds for the text color and the icon tint, while a missing stroke accent falls back to ColorValues.unspecified. A null shape gives the 20-unit rounded corner. The card width stays within 30 to 320 and its height is at least 40. The remembered radius is recomputed only when the shape or density changes. Tapping the card still routes through the remembered action and click handler.